Turning the select-update switch off in settings leaves both switches off and stops the checking service, so no course is watched at all. Switching select-update off should instead fall back to updating every course: all-update comes on, the service keeps running, and all courses end up checked.

Right now, when select-update is toggled off, the else branch in SettingsActivity only stops SubscribeCourseCheckService. All-update stays off, so the two switches stop being opposites and nothing gets checked. The comment there admits as much. What I want is for this to behave exactly as if the user had tapped all-update. Calling mTBAllUpdate.performClick() does that. It reuses whatever the all-update handler already does, which probably means starting the service, marking every course Checked and flipping select-update's state. I'd rather reuse it than copy the service start and database writes into this branch, where they could drift. Its click handler still needs a look to be sure it doesn't toggle select-update back in a way that loops.

The test should go through the full sequence. Turn select-update on, return RESULT_OK from the course picker, then clear any services already started. Turning select-update off again should leave all-update on and start the check service. After that, the SubscribeCourse rows with Checked = 1 should reach 8, waiting up to 20000 ms. A freshly opened settings screen should still show all-update on.